The questionnaire list adapter no longer builds against the current view holders and row models. It still reaches for holder fields, row properties, a metadata field, a colour helper and an exception type that have since been renamed or moved, so the screen cannot compile. The adapter should bind every row type (header, choice dialog, inline choices, text input limit, footer) against the present names. Each row should behave as it did: header text, the selected-choice label with its fallback, the input length limit, done and skip state, and footer colours.

Today the adapter binds each QuestionnaireRow kind to its holder through names that no longer exist. It takes the context from a custom rootView field on every holder. The header's text goes into titleView from headerRow.title. The choice dialog's label lives on valueView. Input metadata is read through a public maxLength field. The footer's agreement text goes into messageView, and the footer's state comes from doneEnabled and skipHidden. The primary colour is looked up with Helpers.colorByName, and an unknown row type throws errors.NoWhenBranchException. The holders and models were reshaped and these references were left behind, so this file is the part that is out of step.

My approach is to follow the current names and leave the holders and models as they are. I won't add back alias fields such as rootView. Every holder is a RecyclerView.ViewHolder, so itemView is already present and refers to the root view. A duplicate field would only create a second way to get the same view. For colour lookup I switch to ViewUtils.colorByName, which takes the view and the attribute name directly. I drop the extra "view.context" argument that the old helper needed. For the fallthrough I use kotlin.NoWhenBranchMatchedException, which is the standard type for this and removes the need for a project-local one.

Some renames change meaning, so I map them carefully. The header now shows headerRow.description in descriptionView. The row probably carries a description rather than a title now, and I keep setTextOrHide so an empty value still hides the view. The choice dialog's clickable view is button. It receives the label, the row tag and the click listener, so the shared handler still finds the row. The skip button's visibility now follows footerRow.isRequired. A required questionnaire hides skip; otherwise the localized "skip" text is shown or hidden as before. The done button's enable and disable state follows footerRow.canSubmit.

Some behaviour has to stay exactly the same. The length limit still defaults to 300. getMax() returns a nullable Double, so I keep the null check, and a fractional value is still cast to int, so 150.9 becomes 150. The unselected fallback still uses R.string.questionnaire_unselected when either the choice or its label is null. The footer still binds nothing unless the agreement text and all four string resources resolve. The colour fallback is still R.color.colorPrimary when the theme attribute does not resolve. Inline choices still get a three-column grid, and any old decoration at index 0 is removed before a new one is added.

The sibling adapters for ticket detail, party detail and shop detail need the same alignment. Their holders have renamed views, such as background, detailView, indicator and addButton, and the shop detail models now expose getters. Those adapters have to follow along so the whole module builds. I should also check the other places that use these holders, and whether any other callers still use the old exception or colour helper.

Tests should bind each row type and pin down a few things. The header's description appears in the description view. The choice button shows the resolved label, or the unselected string, and carries the row as its tag. The input limit is taken from getMax, with the 300 default and the truncation. Done follows canSubmit. Skip is hidden when isRequired is set and otherwise shows the localized text. An unrecognised row in getItemViewType throws NoWhenBranchMatchedException.